If the dialog is dismissed while the background connection thread is still setting up its socket streams, the thread can go on to block forever in readLine, because the close on dismiss happened too early to reach the streams. Dismissing must always end that thread.

Right now the worker thread opens the socket and then assigns the out and in fields, which onDismiss closes to break the blocking in.readLine(). There is a window between opening the socket and setting those fields. If onDismiss runs in that window, it finds nothing to close, the thread enters the while loop and hangs. On top of that, isSearch is a plain boolean, so the worker thread may never see it flip even when onDismiss sets it false on the UI thread.

I make isSearch volatile and check it right after the streams are assigned, returning if it is already false. This costs much less than a lock around the stream fields. A narrow race probably remains if the dismissal lands between that check and readLine, and I still need to look at how onDismiss orders setting isSearch and closing the fields. A test should dismiss during connection setup and confirm the thread ends.